The logo upload test opens the account page directly, so it never checks the path a user actually takes: the main screen, then the 更多 tab, then the account row, then 头像. It should start from the main screen and follow that path. It should also leave a screenshot of the account page after each new face is shown, so a reviewer can see the result. Reaching the page this way means the 更多 page and the account page may load the same face at the same time. Both must still show the face, and neither load may be dropped.

Today the test builds ThirdAccountActivity on its own with buildActivity().setup(). It then checks by hand that logo_layout is shown and has a size, calls performClick on it, and calls performClick on the album button in the latest dialog. This shows that the page works once it is open. It does not show that a user can get there. I want the test to follow the real route: start MainTab, tap goto_four_layout to open the 更多 tab, find that tab's fragment by the pager tag "android:switcher:3", and tap the top_layout inside its logo_layout row. I then build the account page from the intent that MainTab actually started, using shadowOf(tab).getNextStartedActivity().

Starting from the main screen brings in state the direct launch never needed. The main screen probably expects a default calendar to exist, so setUp creates one through ScheduleDao.createDefaultCalendar(). It also probably shows a first-run guide over the add-schedule button, and that guide could sit over the things I want to tap. So I dismiss the "add_schedule_button" guide through GuidePrefs. I should still check that nothing else on MainTab's first launch covers the bottom tabs.

For the taps I use the shared Screen.tap helper instead of the hand-written isShown and size check followed by performClick. This keeps every tap checking the same conditions a real finger would need, and makes the test shorter. Screen.shot records the account page after each width, so there is one shot per face. A fully transparent ARGB_8888 bitmap would make those shots useless, so before compressing I fill the test picture with a solid green using eraseColor.

The harder part is in AccountUtils. Once the 更多 page is alive, it and the account page can ask for the same face URL at almost the same moment. The current code calls ImageLoader.loadImage. As I understand Universal Image Loader, loadImage wraps the request in a NonViewAware whose identity comes from the URI. Two requests for the same URI then look like the same target, and the later one cancels the earlier one. One callback never fires, so one screen would never get its face. I switch to displayImage with a NonViewAware of my own that has no URI, sized to the screen's DisplayMetrics and using ViewScaleType.CROP. Each request then gets a separate identity. I prefer this to serialising or deduplicating the loads, because every caller still gets its own onBitmap callback and no caller has to change. Sizing to the full screen keeps the decoded bitmap at least as large as before, so the width the test reads is not shrunk.

The edge cases I care about are the two widths, 40 and 56, uploaded one after the other, and whatever the server returns. For each one, the head the server stores must start with "u" plus the user id and an underscore, and the background bitmap on logoIcon must have exactly the uploaded width. If the second load were still cancelled, the width assertion would catch it, because the page would keep the old face or show none.

So the test should pin down that the account page is reached through 更多, not launched directly. It should confirm that each cropped upload reaches the server under the user's prefix, and that the face the server answers is loaded and shown at the right width while the 更多 page may be loading the same image.